The SDK callback overrides in GameActivity use opaque parameter names such as arg0 and arg1 for the init failure message, the exit dialog's click handler, the login and switch-account results, and the pay failure message. Reading the login flow means guessing what each arg0 holds, whether it is a user object, an error string or a dialog. These names should say what they carry, and the redundant local used when storing the area id should go. Nothing about behaviour should change: the same values reach respSdkLogin, respSDKSwitchAccount and respSdkPay, and the same toasts appear.

Every anonymous listener in this activity names its parameters arg0 and arg1. That covers the init listener's onFail, the dialog's onClick, and SuperLoginListener's onLoginSuccess, onLoginFail and onSwitchAccountSuccess. It also covers SuperPayListener's onFail. In onLoginSuccess the same arg0 is dereferenced four times, for getOpenid, getToken, getAreaId and getSign. That makes the body hard to follow next to the static fields it writes. There is also a local named roleId that holds getAreaId() and is then copied into areaId. The name is misleading, because the value is an area id and not a role id.

I want to rename each parameter after what it carries. The SuperLogin arguments become userInfo and the failure strings become msg or message. The dialog click parameters become dialog and which, the usual Android names. I will assign areaId straight from userInfo.getAreaId() and drop roleId. I am not restructuring further. I could pull the shared userid and token assignment out of the login and switch-account callbacks into a helper, but that goes beyond a naming cleanup. The existing comments already explain that switch-account deliberately leaves channelId and areaId alone, so I keep the two paths as they are.

The main risk is shadowing. These callbacks sit inside nested anonymous classes that read static fields such as userid, token, channelId and areaId. A new parameter name must not collide with any field or enclosing local the body uses. message and msg should be checked against fields of GameActivity and CActivity, because a field with either name would be shadowed silently. The onClick parameters are unused, so renaming them is harmless. The parameter lists of the interface methods keep their types, so the overrides still match.

No other file should need changes, because parameter names are not part of the method signatures. A test should confirm that behaviour is unchanged. A successful login should still toast, clear is_req_login, and set userid, token, channelId and areaId from the SDK result. It should then call respSdkLogin with code 0 and the sign. A login failure should still produce code 100, and a pay failure should still pass the SDK message through with code 100.